CappingView's Event data class marks its fields with an alias called `ev1`, which is defined elsewhere as Gson's SerializedName. Readers can't tell what that annotation is or that it controls JSON field names. The fields should plainly use Gson's own annotation so the mapping is obvious.

Today Event's three fields, event, type and properties, carry `@ev1("...")`. CappingView imports `ev1` from the `unnamed` package. The other file declares `typealias ev1 = SerializedName` in the package that hosts CappingView's dialog. The alias adds nothing. It hides that these names are what Gson uses when it maps the page's JSON events. It also makes CappingView depend on an unclear name kept in another file. I'll import com.google.gson.annotations.SerializedName directly and annotate the fields with it. I'll keep the same string keys so the JSON mapping does not change.

Once nothing uses the alias, I delete it and its doc comment. I also drop the now-unused SerializedName import in that file. Before I do, I should search the project for any other uses of `ev1`, because removing the alias would break them. A test could deserialize a sample event JSON into CappingView.Event and check that event, type and properties come through as before.